In the Admob interstitial load handling, a local variable named `ecpm` actually holds a fake ad source name ("ecpm25" or empty) used in debug mode, not a price. Rename it so its meaning is clear and matches the reward-video strategy, without changing behaviour.

When the interstitial loads, the code looks at `loadedAdapterResponseInfo`. If the debug setting `isDebugRemoveAdmobInterRule4` is on, it randomly picks "ecpm25" about half the time, and otherwise picks an empty string. It stores this in a value called `ecpm`. The value stands in for `adSourceName`: it is checked with `contains("ecpm")` and then passed to `parseEcpm`. A reader could easily take `ecpm` to be a number, especially next to the separate `price` double.

I'm renaming it to `debugSourceName`. The reward-video strategy uses the same name, where the fake source string is `debugSourceName` and the boolean is `debugUseEcpm`, so both strategies will read alike. This is only a rename. The condition, the 50/50 `Random().nextInt(2)` choice, the fallback order (real `adSourceName` first) and the logged price all stay as they are. Existing behaviour should still hold: with the setting on, some loads should report price 25.0.